The nested ClassManagementUtils holder on IClassManagementApi is going away, and its helpers are now reached straight from the IClassManagementApi companion. Call sites still go through the old holder, so they need moving to the companion's API to keep compiling.

In MatchItemBinder, bind loads the avatar and then calls IClassManagementApi.ClassManagementUtils.highLightText twice. It passes binding.name with wrapper.title, then binding.subtitle with wrapper.content. The companion now exposes highLightText as an extension on the text view, not as a two-argument utility. So I call it inside with(IClassManagementApi) { binding.name.highLightText(wrapper.title) }, and do the same for the subtitle. MatchItemAdapter gets the same rewrite.

I could import the companion under an alias, as some fragments do. That would still need the extension to be in scope, so wrapping each call in with() keeps this file's imports unchanged. Behaviour stays the same. Subtitle visibility still follows isNullOrBlank on content, and highlighting is still applied even when the subtitle is hidden. The mark stays gone. A test should check that the name and subtitle text and highlight match what they were before, including when content is null or blank.